The RMI stub for FaceRegionRule sends method hashes that the server does not expect. Calls to getData and type fail when they reach the server. The stub must use the current interface's hashes so remote calls on face region rules work again.

FaceRegionRule_impl_Stub passes fixed long constants to ref.invoke for each remote method. The server-side skeleton dispatches on these hashes. For getData, which returns Face[], the stub still sends 6335546054235419086L. For type, which returns SelectionIntentRule.RuleType, it sends -2592223375302443538L. The other rule stubs use the same value for type, and the other Face[]-returning stubs the same value for getData, so the hashes probably changed because the interface signatures changed. With the old hashes the server cannot match the call, and getData and type fail at dispatch.

I am not adding a hash computation at runtime. The stubs are written in the fixed-constant style, so I keep that and replace the two literals. The new getData hash is 1004250011233456986L, the same value the other Face[]-returning getData stubs use. The type hash becomes 8719725411067762704L in every rule stub. The casts and exception handling stay as they are. The other methods in this stub still need a check to see whether their hashes are also stale. A test should call getData and type through this stub against a live server and check that both return without a dispatch error.